When RelatedToken.debugEnabled is on, building chains and indexing scene parts no longer stops at the end of the part list. It runs past it and fails or never finishes. Debug mode should change only what gets logged, not the loop bounds, so that debug runs behave like normal runs.

In buildChains, a local flag named forever is copied from RelatedToken.debugEnabled and ORed into the loop condition. With debugging on, i keeps climbing past sceneSize. partsArray[i] and visitedSeedFlagsArray[i] then read beyond their bounds, including in the debug log line itself. RelatedToken.indexAll has the same pattern: it ORs forever into hasMoreElements(), so it would call nextElement() on an exhausted enumeration and write segments[index] past its length. The purpose of that flag is unclear, but it ties loop termination to a logging switch, which is wrong.

I'm dropping the flag in both places and bounding the loops plainly by sceneSize and by hasMoreElements(). I'm keeping the separate debug logging gate as it is. Other uses of debugEnabled elsewhere probably deserve a look for the same pattern. A test should run buildChains with debugEnabled set, over an empty list and over a non-empty one, and check that it returns normally with every part indexed exactly once.